When a cropped bitmap is saved, a failed PNG compression still gets reported as success. The caller then treats a file that may be empty or truncated as valid output. The save should report an error whenever the bitmap cannot actually be encoded to the file.

Right now `writeBitmap` opens a `FileOutputStream` on the output file and calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, stream)` inside `use`. It then returns `Ok(Unit)` no matter what. The catch block turns exceptions into `Err`. But `compress` signals failure through a false return rather than by throwing, and that boolean is thrown away. So a failed encode slips through as success. The fix is to take the value of the `use` block, which is the boolean from `compress`, and branch on it.

On false, I return `Err(IOException("Bitmap compression failed"))`. That fits the `Throwable` error type and matches the kind of error that real I/O exceptions already produce. I'm not throwing inside the try just to reach the catch, because returning directly is clearer. The partially written file is left on disk as before. Callers probably don't need changes, since the result type stays the same.

A test should pin down both cases: a bitmap whose `compress` returns false yields an `Err` holding an `IOException`, and a normal bitmap still yields `Ok`.